The VIP upgrade dialog (RetainUpDialog) no longer builds against the current dialog, binding and cashier APIs that the sibling dialogs already use. It is typed to the generic ToolbarBinding, which lacks the pay button and year-price views that its layout, dialog_retain_close, provides. It also calls base-dialog, listener and view-model members that have since been renamed. I want it brought in line so the app compiles again. Behaviour must not change: the three-minute countdown still closes it, the user can pick WeChat or Alipay, buying the lifetime or year upgrade still works, and tapping outside still does not dismiss it.

Right now RetainUpDialog extends BaseDialogFragment<ToolbarBinding>, but it reads dataBinding.tvYearVip and relies on the pay button from dialog_retain_close. The plain ToolbarBinding doesn't expose those views, so the dialog needs a binding made for that layout. A RetainUpBinding that extends ToolbarBinding and adds btnPay, tvVipUpPrice and tvYearVip fits. It keeps the shared fields such as titleText, actionText and the pay-way icons that PayWayObserver and the click listeners already take, so switching the type parameter is the only change in the class header. I don't want to widen ToolbarBinding itself, because other dialogs share it and would pick up views they don't have.

The remaining breakage is drift in names. Looking at RetainTryOutDialog and ReNewVipDialog, the base class now offers closeDialog() in place of dismissDialog(). The cashier view model uses selectPayWay, pay(...) and the payWay LiveData in place of purchase, payWayLive and the older setters. I'll rename the three dismissDialog() calls in onFinish, close() and the pay path to match. In purchasePackage, currentDialog?.dismiss() becomes the fragment's own dialog?.dismiss(). The purchase call becomes pay(vipPackage, title = "升级收银台"), which keeps the same label string. The observers move to payWay and payResult, with PayWayObserver and ForeverVipObserver unchanged. The non-cancelable override is now spelled isDialogCancelable() and still returns false.

The PlaybackListener callbacks also carry new names. Per the binding's own description, WeChat maps to onStart2, Alipay to onShow and pay to onStop. So selectWechatPay becomes onStart2 and confirmPay becomes onStop. The onShow override keeps its name, so that body stays as it is. UserSession.isVipActive is now a function, so the guard in the pay handler calls isVipActive(). The branching stays untouched: titleText.isSelected picks lifetime, the level check picks between the two lifetime packages, and otherwise the year package.

onStop worries me. A Fragment already has onStop(), and a single Kotlin override will probably satisfy both that and the interface method. If so, the pay logic would also run on every lifecycle stop, and Fragment.onStop expects a super call. I need to check how PlaybackListener declares it and whether BaseDialogFragment mediates. Some KDoc and comments still say selectWechatPay and confirmPay, and those should be brought in line too.

Other edge cases keep their current behaviour. onViewCreated still stores WECHAT in Preferences.payWay and then selects the constructor's payWay, and purchasePackage re-selects Preferences.payWay before paying. If no VIP is active, the pay handler does nothing and the dialog stays open. The countdown still only closes the dialog and starts no purchase.

Other files need the same renames: RetainTryOutDialog, ReNewVipDialog, and anything else that calls the old view-model or base-dialog names. A test should check four things. The dialog inflates with RetainUpBinding and finds btnPay and tvYearVip. The WeChat callback selects WECHAT in both Preferences and the view model. The pay handler with an active VIP calls pay with the expected package and "升级收银台", then closes. Cancelling from outside is refused. A lifecycle test should also show whether a plain fragment stop triggers the pay path.